On the request control screen, tapping the requester's profile area does nothing. A carrier reviewing a transport request should be able to open the requester's public profile to see who they are, with e-mail and phone kept hidden because nothing has been paid yet.

Right now `onProfileClick` in `ControlListViewModel` has an empty body, so the profile tap on the control list screen goes nowhere. The request held in `deliveryReq` carries a `demandeur` with an id, email, nom, phone and photoProfile. The user profile screen is reached through `Navigation.UserProfileActivityNavigation`, which takes a `User` and an is-paid flag. So I build a `User` from the requester's fields, mapping nom to fullName, phone to phoneNumber and photoProfile to profilPicture, with no b64 image. I navigate with the flag set to false, so the profile screen hides the contacts.

I use `!!` on both `deliveryReq.value` and `demandeur`. The tap only makes sense once the request is loaded, but a missing requester would crash, and that should still get a look. A test should go from my ads through the offers and the control list to the profile. It should assert that the requester's name appears and that their e-mail and phone do not.